The sharing flow and the model-open failover path no longer line up with the classes they depend on. The engine type, the consent store, the settings clock, the API error type and the failure-reporting helper have all been reworked, but this code still uses their old names and members, so it does not build. Bring it back in line so that sharing again clears local consent state after a finish, timestamps requests in seconds, tells offline from refused, labels model-open failures, and records the engine build id, all as before.

Right now the share lambda does three things that depend on other classes. When the bridge is not a PointMessage, it clears the SharingManager store, resets, and returns NOTHING_SHARED. Otherwise it requests a nonce, takes a millisecond timestamp from settings.clock and divides by 1000, signs the canonical text and sends it. An ApiException then maps to OFFLINE when its code is null and to REFUSED otherwise, and a success clears the store and returns ACCEPTED. The model-open branch further down reports each failure type through AppUtils.reportFailure with a stage label, a reason and the trailing 28, then rethrows. On success it registers the client and reads buildId from an AcceleratedEngine.

All of those names have been reworked elsewhere. The engine class is now Model. The store's reset entry point is finalizeConsent. The settings expose a timeSource function instead of a clock with an opaque b() method. ApiException carries an error field in place of code. The reporting helper is AppUtils.setFailure. The code here is correct in intent but points at members that are gone, so my job is to re-point each call without changing behaviour. I don't want to add shims or keep the old names alive beside the new ones, because other callers are moving to the new names too, and two spellings would only cause drift.

The spot I care most about is the offline check. The comment says a missing status code means no answer arrived. I need the new error field to keep that meaning: null when nothing came back, set whenever the server replied, even with an error. If error can be null on a real refusal, REFUSED would quietly become OFFLINE, and callers probably retry or prompt the user differently for each. I'll check how ApiException fills error before I trust the swap. Likewise, finalizeConsent has to do at least what clear did to local state in both places it is used: the early return when there is no PointMessage, and after an accepted share. I should confirm it doesn't also contact the server or fail when there is nothing stored, since the early path must stay local only.

For the timestamp, timeSource.invoke() should still return milliseconds boxed as a Number. The divide by 1000 stays, so 90500 still becomes 90, and the signed canonical text has the same shape the server rebuilds. If the new source returned seconds, signatures would carry wrong times, so I'll check its unit. The failure labels ("verify"/"hash", "verify"/"signature", "model_open" with incompatible, missing, invalid, memory or engine) and the trailing 28 stay the same, and only the helper name changes. The rethrow stays. The buildId read keeps its null guard and falls back to the config's build.

Other places move with this. The failover branch in BranchLambda casts its context to the engine type and reads config.extras, name, owner.backend and its label and notes. Another branch of BranchLambda also now calls the captured progress callback as a plain Function1 through invoke instead of a ProgressListener report. Anything else still importing AcceleratedEngine or calling the old store, clock or reporter members needs the same treatment, and a project-wide search should find none left.

Tests should pin down the outcome mapping: an ApiException with null error gives OFFLINE, any non-null error gives REFUSED, and other exceptions propagate. Both the non-PointMessage path and the accepted path should finalize the store and reset, and the first should make no network call. A fake time source returning 90500 should yield 90 in the canonical text. Each failure class should reach setFailure with its expected stage and reason before being rethrown.